On the video detail screen, the cast device list can come up empty after the user leaves the screen and returns, because device discovery stops reporting to it. A newly posted comment should show up at the top of the comment list cleanly, without redrawing the whole list. Parsing a play URL also should not mark the player as being in parse-play mode.

Today the DLNA registry listener, mOnDeviceRegistryListener, is registered once, while the cast device view is being built. I understand onStop unregisters it, so after the activity stops and resumes, nothing feeds the device list any more. Registering again when the view is rebuilt would be the wrong place. Instead I register it at the start of showCastDeviceList, so every time the dialog opens the listener is attached again, and it reports the devices already found. I should check that registering twice without an unregister in between does not give duplicate callbacks or duplicate rows. I also drop the assignment of mIsParsePlay in parseUrlPlay. I need to check where that flag is read and whether something else sets it, so no path is left depending on it.

For the posted comment, calling mRvCommentAdapter.addData(0, commentBean) animates a single insert instead of calling notifyDataSetChanged. I still need to confirm whether mCommentList is the adapter's backing list. If it is, adding to it as well would show the comment twice. A test should post a comment and check that it appears exactly once, at position 0.